The freeze-status check in the deliver-drafts batch screen casts the response payload to its type twice, once for the flag and once for the message. This is noisy and duplicated. The code should read the freeze flag and result message straight from the response. The behaviour must stay the same, and the now-unneeded type import should go away.

In the freeze-check callback in DeliverDraftsBatchModel, the code casts it to BaseRsp<*>. On success it casts it.data to RspCheckUserIsFreeze? to read freezeFlag, defaulting to "". It calls unFreeze() unless the flag is "1". Otherwise it casts again to pass resultMsg to showDialogToast. The repeated nullable casts are the only reason RspCheckUserIsFreeze is imported. My plan is to access it.data?.freezeFlag and it.data?.resultMsg directly and drop that import. This relies on the callback's it already being typed so that data is known as RspCheckUserIsFreeze. The cast to BaseRsp<*> alone would leave data as Any?, so before removing the casts I need to confirm the response type at the request site. If the type is not carried there, the alternative is a single local val holding the cast payload.

Edge cases stay the same. A null body or a missing flag still counts as not frozen and runs unFreeze(). A failed response still toasts it.msg. A test should cover three cases: flag "1" shows resultMsg, other or null flags call unFreeze, and a failure shows the msg.